The premium dialog holds its loaded ads in fields with unclear types, r8.a_2 and q8.b_2, and it imports ArticleRequest and VideoStream from the video package. The rest of the code now works with the real Google Mobile Ads rewarded types and with the data package. The dialog needs to match, so that the load callbacks and the reward button compile and can be read.

Right now PremiumDialogFragment declares rewardedAd as r8.a_2 and interstitialAd as q8.b_2. The RewardedLoadCallback and InterstitialLoadCallback in this effort now extend RewardedAdLoadCallback and RewardedInterstitialAdLoadCallback. They receive RewardedAd and RewardedInterstitialAd and assign them into these fields. The LoadMoreClickListener calls setFullScreenContentCallback and show on the fields directly. So the fields have to carry the SDK types, or none of those assignments and calls compile. I am typing them as RewardedAd and RewardedInterstitialAd and importing both. The field contract in the comment stays as it is: the load callbacks set the fields, and the fields are cleared on failure, on show and on show failure. I am keeping that meaning as it is.

ArticleRequest and VideoStream now belong in the data package, so I am switching those imports from video to data. Other places that assign or clear these fields, such as the show callbacks, probably need a look to confirm they use matching types. A test should check two paths. When showAdWhenReady is set, a loaded ad is shown. A tap with a loaded ad shows it rather than starting a new load.